The post text formatter no longer fits the APIs it depends on. The hashtag feed-source enum now lives under PostFeedLoader rather than HashTagFeed. The hashtag context on TextSupplyData is set through setter calls. ThemeManager exposes the dark-theme flag as a property, not a function. Until the formatter uses these current forms, it probably won't compile, which blocks hashtag rendering in posts and chat messages. Bring it back in line without changing behaviour: same hashtag context choice per view mode and post, same hashtag colour rules.

Right now the formatter imports FeedSource from unnamed.HashTagFeed. It assigns supplyData.hashTagContext and supplyData.hashTagContextId with property syntax and calls ThemeManager.isDarkTheme() as a function. The surrounding code probably moved on: FeedSource belongs under PostFeedLoader, TextSupplyData's context fields seem to be reached through setHashTagContext and setHashTagContextId, and isDarkTheme reads as a property. Each of those three spots would stop the file from compiling. I still need to check the actual declarations to confirm the exact shapes before I touch anything.

The fix stays mechanical. I change the import to unnamed.PostFeedLoader.FeedSource. I replace every hashtag-context assignment with the matching setter call and drop the parentheses on isDarkTheme. I could keep property syntax if TextSupplyData exposed Kotlin-visible getter/setter pairs, but the explicit setters match how the type now presents itself, so I use them everywhere for consistency. I won't restructure the view-mode branching or the colour logic. The task is purely about compatibility, and mixing in a refactor would make a behaviour change harder to spot.

The decision tree has to stay exactly as it is. GROUPS, PAGES and PROFILE view modes set their context with no id. Otherwise a non-blank pageId wins, then a non-blank eventId, then any groupId other than "contacts" sets GROUP with that id, and only "contacts" falls through to CONTACTS. One edge case: when the post is null, groupId() yields null, which is not equal to "contacts", so the GROUP branch is taken with a null id. I keep that behaviour as is and pass the same nullable value to setHashTagContextId, which should accept null. For colour, a null chatMessage matches neither the true nor the false comparison, so the default text colour stays.

After the change, nothing else in this file should need attention, but I'll grep for other HashTagFeed.FeedSource imports or isDarkTheme() calls elsewhere. A test should pin down each branch: the three view modes, page, event, a non-contacts group and contacts, checking both the context and the id set on TextSupplyData. It should also check that the hashtag colour is white (-0x1) for an own message in light theme and another user's message in dark theme, and the default colour otherwise.